Importing assets with a domain value that does not already exist as a reference record fails. The domain lookup expects the name to sit inside a nested "domain" object, but the data passed in does not have that shape. The import should resolve the domain by its name instead of failing.

In this branch the field is "domain", no refEntityId has been resolved, and the referenced entity is "domain". Here the code calls getDomainId on inputData.getJSONObject("domain").get("name"). Just above, the asset-state branch reads inputData.optString("name") directly. That suggests inputData is already the value object for the field being resolved, not the whole asset record. If so, asking for a nested "domain" key either throws a JSONException or returns the wrong thing. The fix is to read "name" straight from inputData, which matches the neighbouring branch.

I keep the (String) cast and the plain get. The optString("name").trim() style used for the state name would hide a missing name, and I'd rather not change that behaviour here. An absent "name" still throws, but now with a clearer cause. A test should import an asset whose domain is given by name and check that getDomainId gets that name and its id is returned. I should also check how the other callers build inputData for this method.